The navigation direction classes no longer compile against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. Every directions class, including the marketplace success screen's, should build again without changing which action ids or argument bundles they produce.

Right now each direction class overrides getActionId() and getArguments() as functions. The upgraded NavDirections interface declares actionId and arguments as properties, so these overrides no longer match anything and the build fails. In SuccessFragmentDirections the listing-details action returns R.id.action_marketplaceSuccessFragment_to_listingDetailsFragment. Its getArguments() carries a @SuppressWarnings("CheckResult") annotation awkwardly placed between public and override, plus @Suppress("CAST_NEVER_SUCCEEDS").

I'll turn actionId into an overridden val and arguments into an overridden val with a custom get(). The getter form matters because it keeps building a fresh Bundle on every read, as it does now, instead of freezing a single Bundle when the object is created. The CheckResult suppression moves onto the getter, since that is where the body now lives. The CAST_NEVER_SUCCEEDS suppression stays on the property. I'm making the same conversion across the other directions classes. A test should check that actionId and the bundle keys and values, including a userId of 0 when unset, stay the same as before.